The Robolectric job tests keep rewriting the same small helpers. Several test classes wait with an inline anonymous Callable until the app asks to open a screen and then fetch that screen. Others wait the same way until an activity is finishing. Some classes keep a private copy of a "start this screen and keep its controller" helper, and others build the controller and mark the top of the task by hand. This repetition makes the tests noisy and lets the copies drift apart. I want these waits and starts to be shared by all job tests, with each test stating them in one line.

Today InstallationJobsTest has its own private startKept, which calls topOfTask and then Robolectric.buildActivity(screen, intent).setup(), and it imports Robolectric only for that. It waits for an activity to finish with an anonymous Callable that returns isFinishing(). Three times it waits until shadowOf(app).peekNextStartedActivity() is non-null, then calls nextScreen() and passes the result to start. AreaJobsTest keeps its own private waitForFinish. AdminJobsTest and AreaSettingsJobsTest repeat the same patterns, some inline and some with lambdas such as waitFor(g::isFinishing). The same polling is needed in several test classes because backend replies arrive on other threads.

The natural home is AppTestBase, which already owns start, topOfTask, nextScreen and waitFor. I'll move startKept there as a protected static method and have start delegate to it, returning get(). That way the two start paths cannot diverge: both call topOfTask before buildActivity(...).setup(). I'll add waitForNextScreen, which polls peekNextStartedActivity and then returns nextScreen(). I'll also add waitForFinish(Activity), which polls isFinishing(). I chose a helper that returns the Intent over a bare "wait until a screen is requested" method. Every call site consumes the intent right away, either by passing it to start or by reading its component class, so returning it removes a line per site. Keeping nextScreen() separate still matters for the places that need no wait, because the click starts the activity synchronously.

One subtlety is peek versus get. The wait has to use peekNextStartedActivity so the poll does not consume the intent, and only the final nextScreen() call takes it off the queue. If the poll used getNextStartedActivity, the intent would be lost. Another is that in AreaJobsTest the order changes: topOfTask used to run after buildActivity and before setup, and startKept calls topOfTask first. Since topOfTask only records which screen the host reports as top, and that is probably read only during setup, running it before the build should not matter. Still, I should check that nothing in activity construction reads it. Making startKept static is fine because it touches only static helpers, and the callers in the subclasses use it unqualified.

Beyond this class, the private helpers and the now-unused Robolectric imports have to go in InstallationJobsTest, AreaJobsTest and AreaSettingsJobsTest. The Callable import probably stays in InstallationJobsTest, since other waits there still use anonymous Callables. AreaSettingsJobsTest's lambda-style waits should switch to waitForFinish for consistency, and AppTestBase needs to import ActivityController.

This is a pure test refactor, so the existing tests are the check: each job test should still pass unchanged in what it asserts. That covers the floor and LCU addition finishing, the light and instance edits opened from grid clicks, and the rescan flow. It also covers login routing to ShortCutAndAreaActivity and the group and scene saves. If a wait were wired wrong, for example if it consumed the intent early, start would receive null and those tests would fail quickly. That makes the existing suite a sufficient guard.